Users want to copy the presentations they select in a diagram to the clipboard as an EMF picture, so it can be pasted into other documents. Today the exporter cannot get what the view shows from the diagram canvas, so no image of the selection can be produced.

DiagramCanvas is the component that hosts a DiagramView, and it offers only getView() and the view settings. The image exporter needs a handle on what the view shows, meaning the figures of the selected presentations, a way to paint them through a transform, and a clip. That handle lives naturally in a small jview type that wraps the view, DiagramContent. So I give the canvas a getDiagramContent() that returns a fresh DiagramContent over its view. Keeping this on the canvas lets the exporter reach it through the view's component without knowing how selection or painting work inside the view.

The object is built fresh on each call, so it always reflects the current selection and holds no stale state. That means I only need an import and one accessor here. The exporter, the copy command and the AppContext accessors change alongside it.

A test should check two things. First, that getDiagramContent() wraps the canvas's own view. Second, that the content it returns lists only the figures of the selected presentations, in the editor's order.